The guard status card in the orders screens still depends on the old guard-specific view model and the old "upcoming guard orders" helper. The agency layer now exposes one shared view model and a renamed order lookup, so the card no longer fits with the rest of the order UI. It should use those and keep its behaviour: show the start time of the guard's earliest upcoming order, and show nothing when there is none.

Right now GuardStatusRenderer keeps a GuardViewModel in its agencyRepository field and receives one through its constructor. In the branch that shows the next order, it takes guard.id and reads getData().orders from that model. It passes them with System.currentTimeMillis() to OrderUtilsKt.upcomingGuardOrders, takes firstOrNull, and draws a Caption with DateFormatter.formatTime of the order's start only when the result is non-null. The sibling order UI classes (PayoutNoticeContent, PartnerListContent, PayoutSheetContent) are moving to OrderViewModel at the same time, so this renderer has to follow. Otherwise its callers would need to hand it a type that the rest of the screen no longer uses. I only swap the type in the import, the field, the constructor and the local variable. I keep the field and parameter names so the change stays small.

The lookup call becomes OrderUtilsKt.findGuardOrders with the same arguments. The risk is in what it returns, not its name. The comment here relies on the first element being the earliest upcoming order. So I still need to check that findGuardOrders keeps only future orders for this guard and sorts them by start, ascending. If it doesn't, firstOrNull would show the wrong time. A test should cover a guard with several future orders plus a past one and expect the earliest future start. A guard with no upcoming orders should get no caption at all.